When a new text style is set on a TextOverlay, through either setTextStyle or setTextStyleAndRefresh, the overlay's own style field is not updated. Only the underlying label changes. Anything that later reads the overlay's style sees an outdated value. The overlay should keep its recorded style in step with the label.

Both setters take a TextStyleHolder and pass textStyle.getStyle() straight to label.C(...). The overlay also has a style field, and neither setter writes to it. After a style change, that field still holds whatever was there before, so the overlay and its label disagree. The meaning of the method name C is unclear. What matters is that it pushes the style onto the label.

The fix is to assign this.style from the holder first, then pass that same field to label.C. The field and the label then get the same object, and getStyle() is called only once. The null guards stay as they are. A null holder still leaves everything unchanged. In the refresh variant, a null view or map still means nothing happens, and the field is also left alone in that case.

I still need to check whether anything else writes the field in a way that conflicts with this, and whether the getter returns it. A test should set a style through each method and assert that the overlay reports the new style. It should also assert that passing a null holder keeps the previous style.